Screens cannot put their own navigation icon, navigation click or menu on the top bar. Screens that call the top bar also lack a way to reach it from their activity. The dashboard screen and its tests need to attach a filter badge, read menu items and swap the bar's icon and menu. Without this they do not compile or work.

Today ToolbarOperator only exposes things like the search bar, the top bar layout and closing the drawer. A screen that wants its own navigation icon, a click on that icon or its own menu has to reach into getTopBar().toolbar itself. The dashboard code also expects to get the operator from an activity, and nothing provides that yet. I add default methods on the interface that delegate to the top bar's toolbar, so every implementer gets them for free. Adding abstract members instead would force changes in each implementation. The icon and click last only until the next screen, because the bar sets its own again on each screen change, and I document that. setMenuResource clears the menu first, so menus never pile up, and it takes null to mean no menu.

For the activity lookup I add an extension, Activity.getToolbarOperator(). It casts to MainActivity and returns its navigationUiManager, and gives null for any other activity. DashboardFragment must use getTopBar() rather than toolbarView. Tests should check that a menu set twice holds only the last one and that null empties it.